The review-writing screen works, but several of its local and field names are misleading, which makes the code harder to read and maintain. The database reference for a recipe's posts is called by a generic name. The review text field is held in a variable called `text`. The 500-character limit sits in a variable whose name reads like a library function. The user's id is stored as `useId`, which looks like a typo. The names should say what each value holds. Behaviour must not change at all: same limits, same messages, same database path, same listener handling.

The activity keeps a `DatabaseReference` field named `myRef`. In the resume path it points at the database root string, then "user-posts", then `numRecipe`. It is kept synced, and a `ValueEventListener` is attached to it. The same listener is removed from it in the resume path and again in `onStop`. The name `myRef` says nothing about what the reference addresses. Since it always points at the posts under one recipe, I'll rename it to `postsRef`, which matches the path it is built from.

In the first save path, the binding's review input is bound to a local called `text`, and then `text.text` is read. That reads awkwardly and invites confusion with the string itself. I'll call it `reviewInput`, matching the binding property. The constant 500 lives in a local named `coerceAtMost`. That is the name of a Kotlin standard function, so a reader may think a clamp is happening when it is only a threshold for `txt.length >`. Renaming it to `maxReviewLength` makes the comparison read plainly. The check stays strictly greater-than, so exactly 500 characters is still accepted.

Both save paths store `user!!.uid` in `useId`. That is almost certainly a typo for `userId`, so I'll fix it in both places along with the argument passed to `saveReview`. I'm not extracting the duplicated save logic into a shared helper, and I'm not hoisting the 500 into a companion constant. Either would widen the change beyond naming and make it harder to verify. The second path already compares against its own limit, and I'll leave that comparison untouched.

Every use of each renamed identifier has to follow. For the field, that covers the `isInitialized` guard that removes the old listener, the assignment, `keepSynced`, `addValueEventListener`, and `onStop`. Missing one would not compile, so the compiler covers completeness within the file. The field is private, so nothing outside should depend on it, but a quick project search is cheap. `onStop` still dereferences the lateinit field unconditionally. That behaviour is unchanged by a rename.

There is no logic to test beyond what exists. A regression check should confirm three things. A review over 500 characters still shows the "too many letters" message and writes nothing. A valid review from a signed-in user is still saved with the same uid. Leaving and returning to the screen still yields a single active listener on the same "user-posts"/`numRecipe` path.